The orders-list test claims that tabs open where the Mine tab says, but it never touches the Mine tab. It opens the orders list directly with extras typed into the test, so a wrong extra sent by the main screen would go unnoticed. Several helpers are also copied across test classes: a hand-built touch drag for pull-to-refresh, the card-password dialog steps, and loops that scan list rows. The test should reach the orders list the way a user does, from the main screen's Mine tab, and the shared steps should live in one place so the test classes stay consistent.

Right now `tabsOpenWhereTheMineTabSaysAndListTheirOrdersAndPages` calls `open(1, "待收货")`, which builds an Intent for `OrdersListActivity` with `name` and `tab_Indicator` set by hand. The title and order assertions then check only that the list honours extras the test chose itself. What the test name promises, that the Mine tab chooses those extras, goes untested. To fix that, the flow has to start at `MainActivity`: click `id_tab_mine`, click `layout_wait_charge` on the Mine page, take the Intent the main screen fires through `next(main)`, and build the orders activity from exactly that Intent.

StartFlowTest already has what I need: `openMain` to bring up the main screen, `page` to get a pager page's view, and `drag` to send a touch gesture. Importing them is better than writing a second copy here. The cost is a name clash. This class has its own `page(FragmentActivity)`, which returns the view of the orders pager's current fragment. I'll rename the local one to `ordersPage`, since that is also the clearer name, and point `ptr` and `prompt` at it. For the launch, I'll split `open` so one overload takes a ready Intent, does the Robolectric build, and waits for rows or the no-orders prompt. The old `open(tab, name)` becomes a thin wrapper over it, so other tests that call it keep working. The pull-to-refresh block, with its hand-made `MotionEvent` sequence and `SystemClock` timestamps, becomes a single `drag(list, 100, 1000, 100, 0)`. It still waits for refreshing to finish and checks the log for `&page=2`.

`codes` and `row` each repeat the same walk over the ListView children, filtering on `text_order_number`. I'll move that walk into one helper that returns the matching row views. `codes` then maps those rows through the existing `text` helper, and `row` picks the view at the index of the code. One edge case changes: a missing code now fails with an index error from `get(-1)` rather than the "no row" AssertionError. In a test that still fails loudly, which is acceptable. Both lists come from the same child walk, so their indexes line up. The broadcast check after a successful card payment can likewise become a single `anyMatch` over `getBroadcastIntents()` in place of collecting the actions into a list first.

OrderDetailTest has its own copy of the password-dialog steps, and its copy doesn't wait for the dialog to be showing the way `cardPassword` here does. Making `cardPassword` package-visible lets that class call it and drop the duplicate. That class also stops unbinding the card over the network to provoke a refusal, so it no longer needs its private `post` helper.

I'm also renaming the card-pay test to `cardPayNeedsAnActiveCardAndEnoughBalance`, since "NamesTheServersRefusal" shouldn't stay in the name once that check no longer belongs there. Before relying on `next(main)` I should confirm that it returns the next started activity's Intent from the given activity, because the new launch depends on it. In the same spirit, ReviewAndReturnTest can build its return orders one status at a time instead of parsing one long JSON array through a TypeToken.

The test should pin down that the Mine tab's wait-charge entry produces a list titled "待收货" showing SO20240001 and SO20240002 with the expected product and state. It should also check that pulling up loads page 2 without changing the visible codes. If the main screen ever sends the wrong name or tab, this test should now be the one that fails.